Dialog modes and dialog event ids are passed around as bare integers. The base activity calls popDialog with literal 1 and 2 for the dialog mode and 0 for "no event". The friend-management and history screens pick event ids 1–4 by hand and must keep them in step with their onDialogEvent branches. This is error-prone and hard to read. I want every dialog mode and event to be identified by a clear, shared name instead of a magic number.

Today popCommonDialog1 calls popDialog with the literal mode 1 and event 0. popCommonDialog2 passes mode 2 and whatever int the caller hands in. FriendManagementActivity uses 1 and 2 for deleting checked and all friends. HistoryActivity uses 3 and 4 for the history deletions. Each of them carries comments reminding readers which number maps to which onDialogEvent branch. CommonDialogFragment initialises mOnDismissEventType to 0 and documents that value as DO_NOTHING, so the names already exist in prose but not in code.

I'll add nested constant holders in CommonDialogFragment, DialogType for modes and DialogEventType for events, and reference them everywhere. Those holders need COMMON_DIALOG_1, COMMON_DIALOG_2, DO_NOTHING and the four delete events. I'm keeping them as int constants rather than Java enums, because popDialog, popCommonDialog2 and onDialogEvent all take ints. Int constants leave those signatures untouched and avoid conversions across the fragment argument bundle. The constant values must equal the current literals: 0 for DO_NOTHING, 1 and 2 for the modes, 1–4 for the events. Otherwise the fragment's own mode dispatch, which still needs a look, would break. Note that the friend and history event values do not overlap, though each activity handles only its own anyway. A test should check that each button's confirm dialog still triggers the matching delete, and that dismissing without the positive button does nothing.